In EnvPicker, the lambda parameter that receives the modal sheet state inside `showWithContent` is named `mdl`, which is cryptic. Give it a descriptive name so readers can tell at a glance that it is the sheet state being hidden. Behaviour must not change.

Inside `EnvPicker`, `sheetState.showWithContent` passes a value to its content lambda that the code binds as `mdl`. That value is the modal sheet's state, and it is used twice: once in the option-select handler and once in `onDismiss`, each time to call `hide()` inside `scope.launch` before resetting `isOptionsListShown`. The abbreviation hides what the object is. That matters here because the surrounding comments explain the ordering of hide versus reset, and it is easy to confuse this inner state with the outer `sheetState`.

I'll rename it to `modalSheetState` and update both `hide()` calls. I'm keeping it distinct from `sheetState` rather than reusing that name, to avoid shadowing. The rename stays local to the lambda and no caller sees it, so nothing else needs changing. There is no behaviour to test. Compiling is the only check, and existing tests of the picker's dismiss and select flow should pass unchanged.